The local library grid adapter names its data "wallpaper" (the field mWallpaper and the local wallpaper), yet it just shows whatever image files it is handed. The misleading name makes the adapter harder to read and reuse. The names should describe what the data really is, and the grid should behave exactly as it does today.

LibraryAdapter takes a File array in its constructor and stores it in mWallpaper. onBindViewHolder picks the File at the position, calls it wallpaper, and hands it to Glide with thumbnail(0.1f). getItemCount returns 0 when the array is null and its length otherwise. None of this is wallpaper-specific, so the name says more than the code does. I'm renaming the field, the constructor parameter and the local variable to mFiles and file. This is the same kind of clean-up as placementId in BannerAll, fontPaths in AssetsGridMain and address in CatAdapter.

It is a pure rename. The constructor signature keeps its types and order, so callers probably don't need to change, though they still deserve a quick look. The null guard, the thumbnail factor and the Glide call stay the same. There is no behaviour to test beyond the usual checks: a null array still gives an empty grid, and each cell loads the file at its position.